The logging calls across the codebase still go through a local `MessageBuilder` wrapper whose `withLogSite` (and in places `withSource`) method does not match the Flogger API that `PrimesLoggerHolder.singletonLogger` exposes. These call sites should use Flogger's own fluent API directly, so that each one compiles against the real logging library and keeps its explicit log-site metadata.

In `onPause`, the code takes the entry from `PrimesLoggerHolder.singletonLogger.newEntry()`, casts it twice to `MessageBuilder`, attaches a log site with `withLogSite` (class path, method name "onConfirmBroadcastSetupFailure", line 479, file name), and then logs "Get confirm broadcast for scheduled broadcast failed". The casts and the method name follow a local wrapper, not Flogger itself. The logger probably hands back Flogger's `FluentLogger.Api`, whose method for an explicit log site is `withInjectedLogSite`. I will cast to `FluentLogger.Api` and import `com.google.common.flogger.FluentLogger`. I am keeping the injected-site form rather than letting Flogger infer the site, because the recorded class, method, line and file should stay exactly as they are.

The same rewrite is needed at every other call site that uses this pattern, including those built from `atWarning`, `atSevere` and `atLevel`, the ones that call `logWithArg`, and one `withCause` chain that currently uses `withSource`. After that, nothing should still depend on `MessageBuilder`, and that needs a check. Keeping the casts means the chain's types stay explicit. A test should confirm that the message and the injected site arguments reach the logger unchanged, and that the pause path still shows its progress indicator.